The code still casts every findViewById result explicitly and uses a redundant "condition ? true : false" when working out the current show. These are lint warnings now that findViewById is generic. The wanted outcome is cleaner, warning-free code with identical behaviour.

In ShowAdapter's getView, the time and title TextViews are fetched with explicit (TextView) casts. Later, the loop that finds the current show compares a parsed start date against System.currentTimeMillis() and wraps the result in a ternary that returns true or false. Both are redundant. findViewById is probably generic in the platform and support library version the project targets, so the result's type is inferred from the field it is assigned to. The comparison already yields a boolean. Removing both leaves behaviour unchanged and clears the lint warnings.

The same cast cleanup belongs in ChannelsAdapter, TvShowInfoActivity and TvShowActivity, which covers the Toolbar, ViewPager and TabLayout, so the whole project stays consistent. I keep the cast on getTag() because it returns Object and is not generic. No new test is needed beyond a build that compiles cleanly. The current-show position should come out the same as before.